The company editor test carries its own inline loop that waits for this test's app database to replace a leftover one from an earlier test. Other Robolectric tests need the same wait. That logic should live in one shared place so every test gets the same correct database reliably.

Right now editorShowsTheStoredCompanyAndSavesItsChanges builds the path of the "bita" database under RuntimeEnvironment's application. It then polls with its local until/off helpers until LocalStore.Companion.getDatabase() is non-null and its writable database path matches that path. The comparison runs off the main thread because Room refuses it there. The cause is a static: LocalStore keeps an earlier test's database until SolidApplication's background init replaces it. MainPagesTest and similar tests need the same guard, and MainActivityTest only checks for non-null. Copying the loop into each test invites drift.

I'm moving the wait into a small static helper, AppDatabaseOfTest.await(). It polls with a 10-second limit and idles the main looper between tries, since the app posts there. The same test can then drop its RuntimeEnvironment import, and its later database work stays as it is. The assertNotNull on the result still holds. The test should confirm that saving a company goes into this test's own database.